When a ComparatorValidator check fails, the default error says the field "must be the same as %observable%". That text fits a field-matching check, not a numeric comparison, and the %observable% token is never filled in. The message should name the comparison operator and the expected value, so users know what limit their input must meet.

Right now doFormatErrorMessage returns the string resource when ErrorMessagRes is non-zero. Otherwise it takes ErrorMessage and replaces only %fieldname%. The default text was apparently copied from a "same as" validator, so the literal "%observable%" ends up in front of users. I want the default to read "%fieldname% must be %comparator% %value%". The formatter will also fill %comparator% with Comparator().name() and %value% with String.valueOf(Value()). Custom ErrorMessage strings that use these tokens get the same handling. The resource-id path stays as it is, with no substitution.

I'm using the enum name instead of a symbol or localized phrase. Without a lookup table, that is the simplest readable choice. The wording depends on how the enum constants are named, which I still need to check. I'll also update the comment to list the replaced tokens. A test should check that a field with a given Comparator and Value gets a fully substituted message with no tokens left over. It should also check that a non-zero resource id still wins.